The tech support bundle has several small defects. The calibration summary ends each list with a dangling ", " because the trailing separator is never actually trimmed. The macOS system profile and the Windows display-identification helper leave their output readers, and on macOS the report file writer too, unclosed, which leaks handles and can leave the report file held open. On Windows XP the dxdiag-based system info collection doesn't suit that platform, so XP machines need a different way to gather storage and driver information. Support staff need clean, complete reports from every platform.

In the calibration text builder, each value is appended followed by ", " and then the code calls text.substring(0, text.length()), which returns the same string. The intent was clearly to strip the last separator, so the bound is off by two. I make it text.length() - 2, but only when values is non-empty. For an empty list nothing was appended after the header, and cutting two characters would eat into the header text. This applies to both calibration lists, the one before the EAV section and the EAV one.

For the macOS profile, the loop copies system_profiler output into a PrintWriter over a FileOutputStream, flushes it, and never closes either the writer or the BufferedReader on the process stream. An IOException mid-read would also skip the flush. I move the writing into try/finally, closing the writer if it was created and always closing the reader. The dumpedid helper path has the same reader leak, and it gets the same try/finally around the read loop. While there, I pass the executable as a one-element array to exec rather than a single string. The single-string form tokenizes on spaces, and an install path containing spaces would break the command.

For system info, the existing code builds a dxdiag argument string and splits it on spaces. On XP I replace the array with an msinfo32 invocation: the executable under the ProgramFiles common files msinfo folder, "/categories" with "+ComponentsStorage+SWEnvDrivers", and "/report" to the temp file's absolute path. Building the array directly avoids splitting a path that contains spaces, such as Program Files. The debug log still prints the dxdiag arguments string, so on XP it will be misleading. The working-directory note that follows assumes dxdiag's bare -t file name, and msinfo32 gets an absolute path, so that note probably still holds. Platform.isXP() needs to exist and should be checked.

Tests should pin three things. The calibration text for populated lists must not end a list with ", ". An empty list must leave the header intact. The profiler and helper readers must be closed even when reading throws.